Tests built on the shared task test base become flaky when run together. Each Robolectric test gets fresh external storage, but the saved default record folder and the FileProvider's cached roots carry over from whichever test ran first. Later tests then write recordings or build share URIs against a stale directory and fail. Every test should start with the record folder and FileProvider roots pointing at its own storage.

The base class setup in TaskTest fetches singletons: the poster, the repository and the SharedPreferenceStore. It does nothing to reset where recordings go. Robolectric hands each test a new external storage directory. The preference store probably keeps a default folder from an earlier test, though that still needs a look. Separately, androidx FileProvider caches its path strategies in a static map, sCache, keyed by authority. That cache is built once and keeps the first test's roots for the rest of the run. So a URI for a file under the current test's storage can fail to resolve, or the file lands somewhere the test doesn't expect.

In the @Before setup I'll call prefs.setDefaultFolder(false, …) with the current Environment.getExternalStorageDirectory() path plus a trailing separator. That keeps the stored folder in step with this test's storage. FileProvider has no public way to clear its cache, so I'll swap sCache for a new HashMap with ReflectionHelpers.setStaticField. This depends on the field name inside the library and could break on an upgrade. I'll explain both resets in a comment. A good check is to run two tests that share a recording back to back and confirm the second resolves its file.